In the full-screen activity, hiding the status and navigation bars should keep the content laid out full-screen and still. A swipe from the screen edge should bring the bars back briefly over the content, without moving it, and then they should hide again.

Right now FullScreenActivity applies the theme from the "theme" intent extra, defaulting to AppTheme_FullScreen. After super.onCreate it calls WindowUtil.setFullScreen. It calls it again in a runnable posted on the decor view with a 500 ms delay. I still need to check exactly which flags WindowUtil sets. The wanted behaviour needs layout-stable, layout-fullscreen and layout-hide-navigation together with immersive sticky, and it is not clear the current call gives that.

I'm adding a small final SystemUiHelper with hide and show. Both share one set of layout flags, so hiding or showing the bars never reflows the content. show keeps those layout flags and drops only the hiding ones. I'm swapping both call sites here to SystemUiHelper.hide and leaving the delayed re-apply and its condition as they are. Other callers of WindowUtil probably exist and need a look before WindowUtil is touched. A test should check that after onCreate the decor view's system UI visibility includes hide-navigation, fullscreen, immersive-sticky and all three layout flags. It should also check that show leaves only the layout flags.